When a trip is selected on the global map, its highlighted route segments often don't appear. The navigation drawing built by RouterSegmentFilterer comes back with an empty segment list, because the lookup on the router hasn't finished when the result is returned. The drawing should always carry the segments that match the style map.

In convertMapToDrawIngredient I start `segements` as an empty list. I hand the lookup to BaseTreespotApplication.controlledRouter.post, where it filters the router's segmentMap against the ids in the style map and assigns the result. Then I return DrawIngredient.Navigation immediately. The existing comment already admits the list stays empty unless the posted block happens to run before the return. That is a race, and usually the caller loses it.

I'll keep the post, since the router is probably meant to be touched only on its own thread. The method will then block on a CountDownLatch until the block calls countDown, so the return sees the filled list. Changing the method to return asynchronously would ripple into its callers, so I'm not doing that. The risk is a deadlock if this is ever called on the router's own thread, and that still needs checking. The latch is also only counted down if the block finishes, so an exception inside the block would leave await hanging. A test should check that the returned Navigation contains exactly the segments whose ids are keys in the map.